ArticlePagerAdapter extends a base class with the unclear single-letter name `l`, which is not a readable support-library API. It should use the v4 support library's real pager adapter by name, so the article pager builds against the library and anyone reading it can see what it extends.

Today ArticlePagerAdapter imports android.support.v4.app.l and extends it. Nothing in the name says what behaviour the pager inherits. The class comment describes page 0 as the list and pages 1..n as articles. Since n can be large, I pick FragmentStatePagerAdapter over FragmentPagerAdapter. The state variant drops off-screen article fragments and keeps only their saved state, instead of holding every page in memory. The constructor still receives a FragmentManager. The overrides the adapter already has, probably getItem and getCount, need a check against the real abstract method signatures.

The calling activity moves with this. It passes getSupportFragmentManager() instead of the opaque f(), uses getSupportActionBar().setDisplayHomeAsUpEnabled, and now calls setArticleCount(0) rather than loadArticles(0). That last call means the adapter's corresponding method needs a look so the name matches. A test should confirm that page 0 yields the list fragment and that article pages come back correctly after rotation.